Tests and the start-up script that drive the app to the welcome screen cannot tell when that screen can actually be used. Until the Swarm session is open, tapping "Sign in" or "Register" does nothing. AppTest works around this by tapping "Sign in" up to 20 times, and other callers just launch and hope. We want a single way to launch that reliably ends on a welcome screen where sign-in and registration work.

Today AppDriver.launch() starts the launcher activity and settles, but nothing waits for the session. StartTest has its own launchToWelcome that waits only for the "Renbevia Casino" text. That proves the screen is drawn, not that it works. AppTest.startSignedIn keeps tapping "Sign in" until a LoginActivity shows up. LoginTest and ProfileTest call launch() and tap right away, which is probably flaky. The buttons depend on the welcome activity's casinoLoginManager holding a userCommonModel, which the session supplies. Readiness is exactly that: the current activity is a WelcomeViewCasinoActivity, its manager is non-null, and the manager's userCommonModel is non-null. These are private fields, so I read them through a small reflection helper. A missing field should throw IllegalStateException so that a rename fails loudly instead of spinning until the timeout.

I put this in AppDriver as launchToWelcome(), returning the driver so calls can chain, and rely on the existing await. If the wait fails, it throws an AssertionError that includes screen(). StartTest's private copy goes away, and its welcome test now checks for the title text directly. AppTest drops the tap loop and the LoginActivity import. LoginTest, ProfileTest and StartApp switch over. Tests should then open the login and registration pages on a single tap.